GroupDAOTest under com.ellavel.sec.business.dao.test is a program with a main that an operator runs on its own against the default Factory file. Nothing checks today that it still starts, initializes the Factory and prints the groups it loads without a stack trace. We want a regression test that runs it the way an operator would, so that a broken driver is caught.

DatabaseTest currently checks the DAOs and BOs in-process: it saves groups, functions and modules and reads them back. GroupDAOTest is a separate main that reads the default Factory file by itself, so the in-process tests never touch it. It can only be exercised honestly in a fresh JVM, because the BOs bind to the Factory once per JVM. Running its main inside the test JVM would share, and probably clash with, the Factory the other tests set up. UsersResetTest already starts UsersReset in its own JVM through a private run helper. I am moving that helper into a shared package-private Programs.run(Class, String) so both tests can use it, and UsersResetTest then calls it with UsersReset.class.

The new test runs GroupDAOTest with empty input. The helper already asserts exit code 0. On top of that I check that the output contains "Initializing Factory" and "entity.Group@", which shows the Factory came up and at least one Group was printed through its default toString. A zero exit code alone is not enough, because a driver that catches exceptions and prints them would still pass. So I also assert that the output has no tab-plus-"at " stack-frame line. The output is passed as the failure message so a failing run can be diagnosed.